The code wraps composable content lambdas through several differently named helpers on ComposableLambdas: create, rememberLambda, composableLambda and remember. They all do the same job. Callers should use one consistently named entry point, so the codebase reads uniformly and the helpers can be consolidated.

In this badge branch, the accent-tinted Surface gets its ItemCountText content from ComposableLambdas.create under a fixed key. Other call sites do the same job through rememberLambda, composableLambda or remember, always with a key, the content object and the composer. One of the comments in another file says the fixed key lets the content lambda be reused across recompositions. That tells me these calls are meant to remember the lambda, not build a fresh one each time. The name "create" hides this. The mix of four names makes it unclear whether they differ in behaviour.

I'm standardising on rememberComposableLambda. The name states what the call does. I'll switch every caller, this one included, and keep the keys and arguments exactly as they are. The remaining references to the old names elsewhere still need a look. A test should check that the badge still renders the item count in a 10 dp shape with the accent colour at 0.12 alpha.